The input-connection wrapper that intercepts committed rich content (images, stickers and similar) only accepts one specific listener implementation and casts its stored listener back to that type. Any other content-receive listener cannot be plugged in, so the wrapper can't be reused elsewhere. It should work with any listener of the general listener type.

Right now d_2 stores its listener in the field a, which is declared as f_2. The constructor, though, demands the concrete q.h_2. commitContent then casts a back to q.h_2 before calling a(contentInfoCompat, i, bundle). So the field already uses the general type, and the narrower constructor parameter and the cast are probably just leftover coupling. Because the callback is invoked through that cast, the wrapper only works with that one implementation. If another f_2 were stored there somehow, the cast would throw.

My plan is to have the constructor take f_2 and to call this.a.a(...) directly. This assumes f_2 declares a(h_2, int, Bundle) returning boolean, and I still need to check that. The behaviour stays the same: a true result consumes the commit, and anything else falls through to super.commitContent. Existing callers that pass q.h_2 still compile if it implements f_2. A test should check both that true short-circuits and that false delegates, using a listener that is not q.h_2.